The report screen's view model no longer lines up with the current networking and metadata APIs. Its report-category loader still expects the old report-categories response type, but the metadata proxy's fetchUserMetadata now delivers a user metadata response. The connectivity checks before submitting or opening a report still go through a lowercase `companion` accessor on NetworkUtils, and other view models are moving away from that. The report flow should build and behave as before against the current types and accessor: it should load categories, submit when online, and trigger the submit listener when online.

Right now loadCategories passes a DataCallback typed on ReportCategoriesResponse to MetadataApiProxy's fetchUserMetadata. I take the signature to require a callback on UserMetadataResponse, from the network.proxy.metadata.model package, so this one has to follow. The onResponse body reads categories from the response. If a null response comes back, categories stay null, the filter returns early and the adapter is left alone. I'll keep the parameter name and the body the same. The one thing to confirm is that UserMetadataResponse still provides the categories accessor the body calls. I believe ReportCategory and ReportItem stay under their current package, so those imports don't change.

Two places call NetworkUtils.companion.isConnected: submitReport and the method that stores targetId and profileType before calling onSubmit. Other view models are converging on NetworkUtils.Companion.isConnected. Elsewhere they're also dropping isOnline, isNetworkAvailable and isConnectedActivity. So I'll use Companion here too rather than keeping the lowercase accessor, which is probably going away. Both call sites keep the cast of this.context to BaseActivity. If the context isn't a BaseActivity, that cast still throws, and this change doesn't touch that. The offline branches stay as they are.

I'm not going for an adapter or a type alias between the old and new response classes. The body only needs the categories, so swapping the callback's generic type is the smallest fix. I still need to check whether any other caller in this file or its listeners uses ReportCategoriesResponse. A test should fake fetchUserMetadata and check that onBack runs on both the response and error paths, that a null response leaves the adapter untouched, and that submitReport builds a ReportRequest with the entity type from getReportTypeCode only when isConnected is true.